The OBX segment built for a metric's range facet comes out wrong. When the lower limit is numeric and the upper is not, the value repeats the lower limit twice. A range where neither limit is numeric is not written as a lower~upper pair. Range limits should be reported correctly.

In MetricObxBuilder, when a metric has a range facet, I build an NM ObxSegment from the two MderFloat limits. Today the special branch fires when limitValues[0].isNumber() is true and limitValues[1].isNumber() is false. It then sets the value to limitValues[0] twice around the "~", so the upper limit never appears. Every other combination, including both limits non-numeric, falls into the else branch. Per its comment, that branch appends at most one limit's text to OBX-8, checking the lower first, so with two non-numeric limits one of them is probably dropped.

The fix has two parts. The special branch should fire when neither limit is a number, and it should write limitValues[0] followed by limitValues[1] joined with "~". Both non-numeric limits then go out as a pair through toDecimalString. The mixed case, where exactly one limit is numeric, now goes to the else branch, which the comment describes as the place for per-limit text. That else logic stays as it is.

Tests should pin down three cases. With both limits non-numeric, OBX-5 should read "lower~upper" in that order. With a numeric lower and a non-numeric upper, the output should no longer repeat the lower limit. With both limits numeric, the output should be unchanged.